The older VIP purchase page has no test coverage, unlike the newer VIP page and the WeChat pay result handling. I want it pinned down that when a user picks the lifetime plan and taps the price display, the page shows that plan's name and price together, and that no order is placed with the server. A refactor should not be able to silently start creating orders or show the wrong plan.

This test class already drives Vip2Activity and checks that WXPayEntryActivity sends the right cancel and error broadcasts. The older VipActivity is never exercised. I will add one test for it. It logs in user 4, records server.lastOrderNo(4), and builds VipActivity with an empty Intent. It then clicks layForeverVip followed by layShowPrice and calls settle(). I need TextView and VipActivity imported for this. Whether the current VipActivity already behaves this way still needs a look when I run the test.

I won't hardcode the expected string. I will build it from the page's own foreverVip and foreverPrice text, joined by a single space, and compare that with showPrice. The test then follows whatever labels and prices the page loads, while still checking that the chosen plan is the one displayed and that the format is right. The "no ordering" half depends on settle() running first. If the price tap quietly fired a request, it would finish before I compare lastOrderNo with the value I recorded. If the user has no earlier order, that value is probably null, and assertEquals handles that. Using a fixed user id keeps the check isolated from orders made in other tests.